The JSON parsing in the model classes (ArtsList, Charity, ArtsNews, Comment and others) casts the results of getJSONArray and getJSONObject to the types those methods already return. These redundant casts add noise and trigger warnings. They should go, and parsing behaviour must stay exactly as it is.

In ArtsList.init, the value from json.getJSONArray("data") is cast to JSONArray, and the value from json.getJSONObject("state") is cast to JSONObject. Those methods already return exactly those types, so the casts do nothing at runtime. They only clutter the code and draw "unnecessary cast" warnings. The same pattern appears in Charity, ArtsNews and Comment for "data", "state" and "pageInfo", and probably in other model classes as well. I want to fix all of them in one pass rather than leave the style mixed.

I am deliberately leaving the surrounding logic alone. That includes the isNull guards and the odd comparisons of childJson and jsonObj against "" and "null", which compare a JSON object to a string and are probably never true. That cleanup is a separate change. Because the compiled calls and assignments stay the same, no new test is needed beyond checking that the existing parsing of "data", "state" and "pageInfo" still builds the same objects.